Switch plans that cross midnight (for example 22:00 to 06:00) are not honoured in the early morning. Between midnight and the end time the device should be inside the plan and the scheduler paused, but it keeps running. Also, the switch-time list can be replaced or cleared while it is being read, and that should be prevented.

When a plan's end falls before its start, the current code always pushes endMillis forward by a day. That is correct in the evening. After midnight, though, millis is below today's startMillis, so the check millis >= startMillis fails and the scheduler is not paused, even though the plan that began yesterday evening is still active. The fix is to decide which day the window is anchored to. If millis <= endMillis, we are in the morning part, so I shift startMillis back a day. Otherwise I shift endMillis forward a day as before. The boundaries need care. At exactly endMillis the plan still counts as active, because the range check is inclusive. A time between end and start falls outside both windows.

setSwitchTimes does a clear followed by addAll, and clearSwitchTimes also mutates the list. Both become synchronized. The method that iterates over switchTimes probably needs the same lock, and I still need to check that. Tests should pin down 23:00, 02:00, exactly the end time, and midday for a 22:00–06:00 plan.